Progress dialogs across the app are driven through several different method names for the same two actions. Updating goes through `updateProgress`. Closing goes through `hideProgress`, `hideDialog`, `close` or `dismissDialog`, depending on the caller. Having many names for one operation makes the dialog harder to use and easy to get wrong. I want every caller, including video compression, GIF conversion and transcoding in this convert manager, to use one consistent way to set progress and one to dismiss the dialog. What the user sees should stay the same.

Today this convert manager closes its dialog with `progressDialog.hideProgress()` and reports progress with `updateProgress(value, max, label)`. It does this in the compression completion and progress handlers and in `onConvertEnd` and `onConvertProgress`. Elsewhere, other callers close the same kind of dialog with `hideDialog`, `close` or `dismissDialog`. The problem is not a behavioural bug but an API with too many names for one operation. I am settling on `dismiss()` for closing and `setProgress(progress, max, message)` for updates. `dismiss` matches the standard Android dialog vocabulary. `setProgress` matches how progress is usually set on Android. I am not keeping the old names as aliases, because aliases would keep the inconsistency alive.

The argument lists stay exactly as they are. For example, the compression callback still converts its float fraction with `(int) (progress * 100)` against a max of 100. One `progressDialog.setProgress(progress * 100, ...)` call inside a `context.handler.post` runnable passes `progress * 100` without an int cast. How that compiles depends on the declared type of that `progress`, so it still needs a look. The labels, such as "压缩中，请稍等" and the "progress/100" text, are unchanged.

Every other caller has to move at the same time so nothing still calls a removed name. That includes the video exporter, the poll timer, the GIF callback, the keyframe manager, the music link helper and the portrait and magic preview fragments, plus any further call sites. The dialog class itself probably has to expose these two methods, and that still needs checking. A test should confirm that a progress update shows the same value, max and label as before. It should also confirm that a single dismiss on finish or failure closes the dialog.